In the Robolectric test host, pressing back should behave like a device: pop the fragment back stack if it has entries, otherwise finish the activity. Flows such as backing out of sign-up and then signing up again, or leaving profile editing, need to be testable.

Today `Host.Back` shadows `Activity.onBackPressed` and uses a `reflector` with a direct `@ForType` interface to call the framework's own `onBackPressed`. Its doc comment says Robolectric's shadow only finishes the activity, while the platform pops the back stack first. Delegating to the framework gets the pop, but the fallback when the stack is empty then depends on what that framework version does. On newer SDKs this is probably not a plain finish for a task-root activity, so a test cannot rely on the screen closing. I want to spell out both steps myself. If `realActivity.getFragmentManager().popBackStackImmediate()` returns false, call `realActivity.finish()`. This also lets me drop the `reflector` and `ForType` imports and the `Platform` interface.

This matters now because `MyProfileFragment.editProfile` will add `EditProfileFragment` to the back stack, so back or save must pop it. The tests should cover two cases. Backing out of sign-up must return to a welcome screen from which sign-up starts again. Saving with the edit-profile fragment on the stack must reveal the profile underneath.